The student list click listener in the contacts screen casts each item it reads from the fragment's studentAdapter to Student, even though the adapter's data already has that type. These redundant casts raise compiler warnings and clutter the code. The listener should read items directly, with no change in what tapping a row or its edit/delete icons does.

Right now ContactStudentClickListener reads fragment.studentAdapter!!.data[position] in both onItemChildClick and onSimpleItemClick, and casts the result with "as Student". Because studentAdapter is typed with Student items, the cast does nothing at runtime apart from a check that always passes, so Kotlin reports it as a no-op cast. Once the casts are gone, the Student import is no longer used and should be removed as well. I'm fixing this by dropping the casts rather than adding suppression annotations or reworking the adapter's generics, since the types are already correct and only the casts are noise. The same cleanup belongs in the sibling listeners that cast adapter data, and in nearby redundant findViewById casts and !! on non-null values.

Behaviour should stay the same. The !! on studentAdapter remains, so an unset adapter still fails as it does now. An out-of-range position still throws from the list access. The edit and profile intents still get the same Student object. There is nothing new to test. The useful check is that the module compiles without cast warnings and that tapping a row still opens the profile with the right extras.